On the analysis chart screen, the goods sales pie chart and the returns bar chart both load from the same endpoint. When both requests are in flight, the response is routed by whatever "condition" holds when it arrives, so one panel can show the other's data. Each reply should reach the panel that requested it.

Today the request method for url_400737 sends to that bare address, and the shared response callback tells the two kinds of reply apart only by checking the activity-wide condition field alongside the URL. condition is 1 for the goods sales pie chart and 2 for the returns bar chart. Because condition is overwritten whenever a new request goes out, a reply that arrives after a later request carries the later value. With isAllData both panels load, so the goods reply can be parsed as returns, or the reverse.

The fix is to carry the condition in the request address itself. I append "#" plus condition, and the callback matches url_400737 + "#1" or "#2" instead of reading the field. The analysis activity elsewhere tags its requests the same way, relying on netUtil handing the requested string back as the response key. I still need to check that netUtil actually does so and that the fragment does not affect the GET sent to the server. The condition field stays in place for other uses. A test should fire the goods and returns requests back to back, return them in reverse order, and check that each chart gets its own data.